Null-safe equality checks across the codebase go through a `RuntimeHelpers.areEqual` helper, including the page action sheet's filter-chip selection. The project should use the Kotlin standard runtime's equality intrinsic everywhere instead, so there is a single dependable equality path with the same null-handling semantics.

In `PageActions`, a filter chip counts as selected when the page record's stored `filter` equals `processingState.name()`. That comparison goes through `RuntimeHelpers.areEqual`. Many other classes use the same helper, among them the equals methods of `QuadTuple`, `ThreadConfig` and `CaptureEvent`, plus the name matching in `AlignmentConstants`. The need is to consolidate all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which already ships with the Kotlin runtime. That function is null-tolerant and otherwise calls `equals`. I still need to check that `RuntimeHelpers.areEqual` behaves the same way, especially when both arguments are null.

In this file the change is only an import and a call-site swap. The ordinal-keyed remembered action and the name-based selection stay as they are. The other callers have to move at the same time. After that, I should confirm nothing still references `RuntimeHelpers.areEqual` before anyone considers removing it. A test should check three things: a chip is selected when the stored filter matches the constant's name, it is not selected when the filter differs, and it is not selected when the filter is null.